In the home search screen, some local names say the wrong thing or nothing at all. The card-click callback calls its first argument `dataid` even though it is a type that gets passed to `Mianfei_times`. The parsed search response is held in a variable called `newsH`. Both names make the search and paging code harder to follow. They should say what the values are, and behaviour must stay exactly the same.

Right now the card listener's `OnJoinListion(int dataid, int id)` hands `dataid` straight to `Mianfei_times` as its second argument. That value is a type, not a data id, so I'll rename the parameter to `type`. The response handler parses into `LIebiaoList newsH` and then reads `getData().getAll_page()` and `getData().getList()` from it. `newsH` looks like a leftover from some news-list code. I'll call it `liebiaoList`, after its class. This matches the renames going into the other activities, like `pinpaiId`, `position`, `alertDialog` and `body`.

This is a pure rename, so I'm not reworking logic, although the search handler invites it. Showing `linner_no` only when `currentPage==1` and `getAll_page()==0` stays as it is. So do `beans.addAll` and `notifyDataSetChanged`. Parameter names in an implementing method don't have to match the interface, so `Adapte_Home_serch.CallBackListener` needs no change for the build to pass. Renaming its declaration to match is probably worth a look. No test is needed. A first page with zero results should still show the empty layout, and later pages should still append.